Fragments tell the host activity which menu to show by passing bare integers such as 543, 544, 345 and 435 to onMenuModeChanged. The numbers say nothing about what they mean and can drift out of sync with the menu code. Every call should use a readable, named menu mode instead.

In StoreOverviewFragment, the resume path casts getActivity() to OnFragmentInteraction and calls onMenuModeChanged(543) before it registers the WiFi receiver. The order list and store select screens do the same with 544 and 345, the login screen passes 435 when it creates its view, and the update dialog is set with 256 and 512. A reader cannot tell which mode 543 stands for without digging through the menu view. A typo would compile and quietly select the wrong menu. The values belong to the menu view, so I'll refer to them as named constants on CustomMenu (MODE_POLLING here) rather than define private copies in each fragment, which would only scatter the magic numbers further.

I need to check that CustomMenu really exposes these constants with exactly the old values, so behaviour stays the same. UpdateDownloadView should likewise expose FRIENDLY_MODE and FORCE_MODE for 256 and 512. Each call site needs the matching import. A check that each constant equals its old literal would pin down that nothing shifted.